When a user picks a picture for a frame slot, the stream opened from the content resolver is never closed, so every pick leaks a file handle. Also, if the picture cannot be opened, the slot keeps its old bitmap and that stale image gets rescaled. Picked-picture streams should be closed after decoding, and a failed open should leave the slot empty.

Right now every frame helper (FrameTypeOne through FrameTypeFour and the magazine variants) opens the content-resolver stream, decodes it with BitmapFactory.decodeStream and never closes it. The only catch is for FileNotFoundException, and it just prints a trace. Several of the comments say as much: the slot keeps whatever it held before, so the null check passes and the old image gets rescaled again. I'll close the stream right after decoding in each helper. Since close throws IOException, each one needs a catch for that. I'm also nulling the requested slot in the FileNotFoundException branch so the existing "slot is null, return" checks stop the work, and updating the comments to match.

The test in MainActivityTest registers a FileInputStream for a content Uri that records its own close, then chooses it for textPic1. It should check that san1 ends up as the child of layoutCustom1, which shows the decode still worked, and that close actually ran.